The banner request in BannerPresenter is chained through single-letter calls (c, g, j, e, h) and unclear scheduler accessors, unlike presenters that read as ordinary RxJava. It should read like the rest of the presenters, so the threading and subscription are obvious.

Right now BannerPresenter calls `compositeDisposable?.c(...)` on the result of `userApiService.getBanner()`. The chain calls `g`, `j` and `e` with `schedulerProvider.io()`, `computation()` and `ui()`, then `h` with an `SSDisposableSingleObserver`. From the argument order, these are probably subscribe-on-io, unsubscribe-on-computation, observe-on-main and subscribeWith. Nobody can tell that from the names, though. The other presenters are being moved to `ioScheduler()`, `computationScheduler()` and `mainThreadScheduler()` on the scheduler provider. I'll use those here too, with the standard `add`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribeWith`. I'm not adding a wrapper helper, because plain RxJava keeps every presenter consistent and readable.

The behaviour should stay the same. The scheduler order is kept, and so is the `?.` skip when `compositeDisposable` is null, since the existing comment relies on it. `handleResult` still calls `view?.showBanner`. I still need to check that the scheduler provider interface and its test fake expose the new accessor names. A test should use a trampoline scheduler provider and check that `showBanner` receives the response's banner.